The collage editor screens are full of explicit casts on findViewById results, such as (FrameLayout) findViewById(...) or (SelectableRoundedImageView) view.findViewById(...). The view lookups already return the type the variable declares, so these casts are redundant. They clutter the code and trigger the IDE's redundant-cast warnings, which bury real warnings. Please remove them from this activity and from the sibling collage and locket activities. Runtime behaviour should stay the same: the same views get the same borders, visibility and click handling, and the editors keep working as they do now.

Most view lookups in this activity wrap findViewById in an explicit cast. That covers the border loops over ll_row_frame, ll_row_collage_overlay, ll_row_overlay and ll_row_collage_bg, the resource-name helpers getImageView, getSelectedMask, getSubFrameImage and getSubFrames, the selection lookups that go through mActivity, the row builders that inflate R.layout.row_main and row_sticker_symbol, and the confirmation dialog's btn_no, btn_yes and upper_view. The findViewById on Activity, View and Dialog is generic and returns whatever type the assignment target asks for. That makes each of these casts redundant, and the editor flags every one of them.

The fix is to drop the cast and let the declared type drive inference. I'm not adding a helper or a bindView wrapper. The pattern is already spread across every editor activity, and a plain removal keeps each call site readable without adding anything new to review. It also lines up with sites that already skip the cast, such as the iv_item and iv_border lookups in the overlay and frame row builders.

One difference needs care. Several sites cast to SelectableRoundedImageView but assign to a variable declared as ImageView: ic_close, iv_bg, iv_item1, fIvBOrder, and iv_border in the overlay row builder. Today that cast forces a check against the narrower type. Once the cast is gone, inference uses ImageView, so the runtime check becomes ImageView instead. If row_main really holds SelectableRoundedImageView for iv_bg and iv_border, which it probably does since other sites assign the same ids to SelectableRoundedImageView, nothing changes. If one were ever a plain ImageView, that site would now accept it where it used to throw. The code only calls ImageView and View methods on those variables, setVisibility and setBackgroundResource, so the looser check does not affect behaviour. I won't tighten the declarations as part of this cleanup.

Where the declared type matches the old cast, the generic call still puts a checked cast at the assignment. So the comment in getImageView stays true: an id that names a view of another type still throws ClassCastException. A null result from an unknown or absent id passes through both forms the same way. The null checks and the fall-through return paths are left unchanged. The (View) cast on upper_view was never doing anything at all.

The same cleanup applies to the sibling activities that share these patterns: CollageEditorActivity, SingleLocketSetupActivity, and SetupFourCollageActivity, including its findViews block. Other activities probably need the same sweep. The generic signature depends on the compile SDK and AppCompat level, so I'll confirm the build configuration supports it before relying on inference. With an older API level the casts would still be required.

This is a compile-level refactor, so the main checks are that the project builds and the redundant-cast warnings in these files go away. A manual or instrumented run should still confirm a few things. Tapping a frame, overlay, background or effect tile moves the selected border to exactly that tile. The first tile starts selected with its iv_bg hidden. The sticker row still sizes ll_row_sticker_layout and iv_row_sticker_item. The confirmation dialog still hides upper_view and responds to both buttons. A test that inflates row_main and asserts the types of iv_item, iv_bg and iv_border would pin down the assumption the narrower casts used to enforce.